The activities that style their seek bars, text views, list views and edit fields build rounded backgrounds with code that is cluttered by redundant casts. Examples are `(int) 2` passed to a stroke width and `(float)5` or `(float) 5.0f` passed to an elevation. The casts do nothing, make the long one-line styling statements harder to read, and tend to trigger lint warnings about redundant casts. I'd like these styling calls cleaned up across the affected activities so they read plainly. Every colour, radius, stroke width, elevation and animation value must stay exactly as it is, so nothing changes visually.

Right now Fiqh19Activity styles seekbar1 in three places. The first is the day setup in onCreate. The second is the night branch of _night1, which uses a dark teal fill and a white stroke. The third is the "false" branch, which restores the white fill and brown stroke. Each place builds a GradientDrawable, sets eight corner radii of 360, and calls setStroke with `(int) 2`. It then calls setElevation with `(float)5`. The integer literal 2 is already an int, and an int literal passed to setElevation(float) widens to float without any loss. Neither cast changes the value. They are noise that makes these single-line statements longer than they need to be.

The cause is plain repetition of a verbose pattern. The same shape shows up in SehabeActivity, with `(float) 19` on textview1's elevation. It also shows up in Adhia2Activity, with `(int) 2` and `(float) 5.0f`; the last one casts a value that is already a float literal. PdfActivity has more of the same: `(float)(1000)` and `(float)(0)` in setFloatValues, `(int)800` in setDuration, and stroke and elevation casts on listview1 and edittext1. The cleanup is worth doing consistently across these files, not only in one.

I'm choosing the smallest edit: drop the cast and keep the literal exactly as written. I could instead pull the repeated pill-drawable construction into a shared helper, since the three seekbar blocks in Fiqh19Activity differ only in fill and stroke colour. That would be a larger refactor, though, and it would touch behaviour-adjacent code in many activities. This change should stay purely cosmetic. I'll also keep each statement's line layout as it is, so the surrounding comments about the radii and the _night1 override still sit next to the code they describe.

The edge cases are all about overload resolution and numeric conversion. setStroke(int, int) and setElevation(float) receive the same values without the casts, because the literals are small integers that widen exactly to float. setDuration takes a long, and 800 widens to it. setFloatValues takes float varargs, and the int literals 1000 and 0 widen to it, so the ObjectAnimator still receives floats. There's no ambiguity to worry about: I'm only removing casts to the same type or to a type the compiler would reach anyway. I'll leave the `new float[]{360,...}` arrays alone, since those are initializers and not casts.

Beyond the files I've looked at, other activities probably repeat this same styling code. They still need a look, so the result is consistent. The `n` and `d` local names and the odd `int n[]` array syntax stay as they are, because renaming them is outside this scope.

No behaviour should change, so a test here is mostly about regression. The project has to compile without new warnings. In each activity, a check should confirm that the seek bar background is still a GradientDrawable with the expected stroke width and colour, and that the elevation is 5 in both day and night modes. A quick check of the PdfActivity search slide animation should confirm it still runs from 1000 to 0 and back over 800 ms.